The password show/hide toggle in this input field reports tracking events through a helper called with the tracking type and the toggle state as separate arguments. That helper is being reshaped to be called on the tracking type itself. Toggling must still report ON and OFF correctly.

Today, when the toggle is pressed, one branch switches the input type to 129 and shows the "show password" label. The other branch, taken when `inputType == 129`, switches to 145 and shows the "hide password" label. Each branch then passes `type?.toggleTrackingType` and the matching `ToggleType` into `OrstedInputTrackingType.track(it, ...)`. The 129 branch reports OFF and the 145 branch reports ON. The tracking helper is changing in other files so that `track` becomes an extension on the toggle tracking type, declared inside `OrstedInputTrackingType`. A member extension like that only resolves when its owner is in scope, so the old two-argument call no longer fits.

I'm wrapping each call in `with(OrstedInputTrackingType) { it.track(...) }` rather than keeping a two-argument overload. An overload would just duplicate the new shape. The null-safe `let` stays as it is, so a missing type or toggle tracking type still skips tracking. Other call sites of `track` probably need the same treatment and still need a look. A test should pin down two cases: switching to 145 emits ON, and switching to 129 emits OFF.